The types that model a fragment manager and a fragment are named BackStackRecord and Callback. Their own doc comments call them a fragment manager's back stack and a fragment. The mismatch makes the lifecycle callbacks, ChangeApplier and the tests hard to read. Give them names that say what they are.

Today BackStackRecord holds the back stack, the pending actions and a field called callback. That field points at what its doc comment calls a fragment. Callback in turn holds the child manager, the context and the arguments. ChangeApplier reads owner.callback, and if it is non-null and the index is negative, it first asks callback.getManager() to popImmediate. The names do not match these roles, and every FragmentLifecycleCallbacks signature repeats the confusion. I rename the classes to FragmentManager and Fragment, and the field to primaryNavigationFragment. The behaviour stays as it is; only the names change.

Other code has to follow along. That includes ChangeApplier, the lifecycle callback signatures, the cast in ActionRunnable case 15, ViewModelOwner, and CallbackAdapter, whose field and comments become fragment. I'd also search the rest of the project for leftover references. In changeApplierPopsTheChildFirst the test only needs the new types and field names. Its assertion still pins down that a negative index pops the child manager first and makes applyChanges return false.